The app's helper objects now expose network state, the database and the app instance as Kotlin properties rather than getter methods. Call sites across the app still use the old method-style calls, so the project no longer builds. Callers should read these values in idiomatic property form, and app behaviour must not change.

In this class, the download-failure callback calls NetworkUtil.isNetworkConnected() to decide whether to report a poor connection on the UI thread. It and the startup player-binding path both fetch the database through SelrovexDatabase.getDatabase()!! before calling bookDao().getBookById. Those helpers probably now declare isNetworkConnected and database as properties, so the method calls no longer resolve. I could put Java-style getter functions back on the helpers to keep old callers compiling. That would keep two styles alive, though, and other callers are moving to the property form too, using SelrovexApp.instance, user in place of user_2, and SelrovexApp.resources. So I update the call sites instead.

The logic stays the same. I keep the non-null assertion on database, because a missing database should still fail as loudly as before, and I leave the network check and its branching alone. Other repositories and managers need the same edits. A test, or at least a clean build plus a manual check, should confirm that a download failure still posts its notification with the book title, and that a saved book id still binds the player service at startup.